Filtering Inbox mail by DateTimeReceived or DateTimeSent does not work properly. These fields are dates on the server, so asking for a substring of them is not meaningful. The test currently passes only the current year as the filter value. Date filters should match an exact date and time instead. The test should check that behaviour with real message timestamps, so the filter is actually exercised.

Right now readMailWithFilter builds a SearchFilter.ContainsSubstring for every field, including ItemSchema.DateTimeReceived and DateTimeSent. A date property has no substrings server-side, so a value like Year.now() cannot be a sensible match. I want IsEqualTo for the two date filters, keeping ContainsSubstring for Subject, Body, To and Cc. That means widening searchTerm to plain SearchFilter. The Javadoc should say the value must be a full date-time such as 2026-01-31T09:30:00Z. While I'm in ReadMail and SendMail, I'll also close the service before returning.

In the test I'll drop the Year import and take the second mail's getDateTimeReceived() as an Instant string. The edge case is that the two test messages can share a timestamp when they arrive within the same second. So the expected count is 2 when both dates are equal and 1 otherwise. The test should pin that exact-match count for both date filters, while the substring filters keep their existing counts.